The search content kinds for our own workspace are named with a bare "W" suffix, as in SEARCH_USER_W, SEARCH_DISCUSSION_W and SEARCH_MESSAGES_W. That reads ambiguously next to the federation kinds. The names should make clear they mean W6S, and every place that picks a search scope by them must keep behaving exactly as before.

The SearchContent enum carries SEARCH_USER_W, SEARCH_DISCUSSION_W and SEARCH_MESSAGES_W alongside their FEDERATION counterparts. The bare W is unclear on its own, so I'm renaming these three to the W6S form. This is a pure rename: no entry moves, so the order of the enum stays the same. In NewSearchActivity the local search adds sessions whose names contain every keyword when the user or discussion kind is searched. It scans each session's messages when the messages kind is searched. Those checks should read the new names and keep the same logic. SearchHelper.getSearchContentTip maps the same constants to the 联系人, 群组 and 聊天记录 labels and needs the same rename.

I'm renaming the constants rather than adding aliases, because aliases would leave two names for one scope. Other code probably refers to these names too, for example when-branches, tabs or ordinal/name-based persistence. I need to check for anything that stores the enum by its name string, because a rename would break that silently. A test should pin down that searching with each renamed kind returns the same sessions and messages, and the same tip labels, as before.